The change-master-password fragment still refers to the standard lifecycle and navigation library classes (LifecycleOwner, LiveData, SavedStateHandle, NavBackStackEntry, NavHostFragment) and to a LiveDataFields helper. The rest of the app works with its own in-project equivalents, so this screen no longer lines up with the types its collaborators actually expose. The fragment should work against the same types as everything else, with no change in behaviour. Observers should be attached the same way, the QR-reminder flag should be handed back to the previous screen, and the password fields should keep their initial-value rules.

Right now the fragment casts itself to LifecycleOwner when it attaches the two observers on the PasswordChanger's dispatcher and cipherEvent. On a successful change it goes through NavHostFragment.Companion.findNavController(...).cancel() to get a NavBackStackEntry. It then reads a SavedStateHandle out of that entry's createTranslationAppearAnimator and calls set("activate_qr_creation_reminder", TRUE). In the compose content it casts the view model's fields to LiveData and reads the current value through LiveDataFields.raw, comparing that value against LiveDataFields.NOT_SET.

The method names used on these objects are unclear: isCompatVectorFromResourcesEnabled, cancel, createTranslationAppearAnimator. They don't belong to the androidx API the imports claim. The receivers are really the app's own lifecycle-owner, observable-holder, back-stack-entry, saved-state and nav-host types. The androidx imports are probably what keeps this file out of step with its collaborators. The sibling files are being moved the same way: SafeSearchController to ddn, ScanHistoryFragment to dda, ddh and ddq, and TestingOptionsFragment to ddh, dej, dek and dep. So I'll align this fragment with them and not keep the androidx names.

The mapping I'll use is dda for the owner cast and ddh for the observable values. For navigation, dhq.IF stands in for the nav-host accessor, reached as dhq.dispatchDisplayHint, and its getAbbrMonthDayFormat looks up the controller. dgb replaces the back-stack entry, and ddw the saved-state handle, whose dispatchDisplayHint stores the key and value. For the raw value I'll read the holder's setBoundsViewOutlineProvider field directly and compare it against ddh.cancel, the unset marker. That matches what ScanHistoryFragment now does. I considered keeping the LiveDataFields helper and pointing it at ddh. Reading the field directly is simpler and consistent with the other screens, so I'll do that. Whether LiveDataFields still has any users afterwards needs a look; if none remain it can go.

The null handling must stay exactly as it is. If there is no previous entry, or the entry has no saved-state handle, the reminder flag is skipped, but the change is still reported to the FragmentRegistry afterwards. For newPasswordValid the initial value is null when the field equals the marker, and otherwise the value itself. childView uses the inverted comparison, which means the same thing. Both must keep mapping the marker to null and not let it leak through as a value. The passcode and flag checks elsewhere depend on the same convention. The literal initial values stay as they are: empty strings with flag 56 for the password fields, false for input and confirm, and 8 for the two nullable states.

Beyond this file, every other screen that still names the androidx classes or LiveDataFields needs the same treatment. Otherwise the mixed types will keep causing mismatches. The casts on view-model fields assume those fields really are ddh instances. That probably holds, given that the controllers are being switched to ddn, but it's worth confirming for newPassword, repeatedPassword, newPasswordValid, childView, inputEnabled and confirmEnabled.

A test should show that after a successful change the previous entry's saved state holds "activate_qr_creation_reminder" set to TRUE. It should also show that a missing entry or missing handle skips only the flag and not the rest of the flow. For the compose states, it should check that a holder still carrying the unset marker produces a null initial state, and that a set value passes through unchanged. Finally, true values from the dispatcher should still reach ReminderCallback, and cipherEvent values should still reach the authenticator once the owner is typed as dda.